PurchaseListener, which turns billing callbacks into server validation messages and list refreshes for the products screen, refers to its types through short, unclear names. The listener interface, the billing result, the account identifiers and the list-copy helper all have opaque names, so it is hard to tell what the class implements or receives. I want it to use the billing library's and Kotlin's real, readable names, matching the other billing code, with no change in behaviour.

Today PurchaseListener implements an interface named i_2, and its callback a takes an f_2 and a List. It validates each purchase by building a JSON object and passing it to ChatProtocol.sendPurchaseValidation, reading account identifiers through a type named a_2. refreshPurchases takes an f_2 and an ArrayList, appends l.i0(p2) to the owner's productList, and posts the "refresh_purchase_adapter" AppEvent. Nothing is broken. The trouble is that none of these names tells a reader what the class works with. The other billing classes already use BillingResult, PurchasesUpdatedListener and AccountIdentifiers from com.android.billingclient.api.

I am swapping each unclear name for its real library counterpart. The interface becomes PurchasesUpdatedListener and the result type becomes BillingResult. The identifiers type becomes com.android.billingclient.api.AccountIdentifiers, still read through its field a. The copy helper becomes CollectionsKt.toMutableList. The callback keeps the name a, because that is the method the interface declares, and L_2 overrides the same a. Renaming it would break the override, so I do not add a clearer alias on top. The method bodies stay as they are. The null check on accountIdentifiers stays, and refreshPurchases still appends rather than replacing, so earlier entries remain.

The main caller to keep compiling is BillingStateListener. It calls refreshPurchases with a BillingResult and a new ArrayList, so its parameter type has to agree with the new one. MainActivity and ProductsFragment probably still need a look wherever they pass this listener to a billing client builder. A test should check three things. With an empty list, refreshPurchases leaves productList unchanged and still posts the refresh event. With a non-empty list, refreshPurchases appends the entries. For a bought purchase, a still produces the same JSON fields as before, including a null payload when there are no account identifiers.